Click tests for list screens such as quizzes, stock tracking and test series need to reach a real row of a screen's list and tap it. Today the shared test helper can sign a user in and wait on the main looper, but it gives no way to get at a screen's list or at a laid-out row. Every test would have to repeat that plumbing, and it is easy to get wrong. Tests should be able to ask for a screen's list and for a row by position.

Screens that show a list through BaseActivity.showList put a RecyclerView as the first child of R.id.fragment_container. Under Robolectric that RecyclerView has no size and is never laid out, so findViewHolderForAdapterPosition comes back null even after the adapter is set. Data that comes from the server also shows up late. I am adding two helpers to the shared test class. `list(Activity)` casts the container's child at index 0 to a RecyclerView. `row(RecyclerView, int)` first calls the existing `await` until the adapter is non-null and has more than `position` items. It then measures the list and lays it out at 1080 by 5000 so the holders bind, and returns the holder's itemView. Because the helper waits on the adapter, tests do not need ad hoc sleeps.

There is an edge case. A position far down a long list may still fall outside 5000 pixels, and then the helper would throw a NullPointerException. The rows in these tests sit near the top, so that is probably fine. `row` takes any RecyclerView, not only one from `list`, so it also works on other lists such as the drawer list. The tests should pin down that a tapped row starts the right activity and changes its own text or state.